RequestAvailability2 no longer lines up with MonthCalendarViewModel. It turns each day's time-offs into availability through `viewModel.preferences` and reports failures through `viewModel.showError`, which probably aren't the view model's current API. Per-day state should come from the view model's own time-off mapping, and errors should show through the same path as the rest of the month calendar.

Right now the loader groups fetched time-offs by `LocalDate` and maps each day with `viewModel.preferences.toAvailability(Pair(day, timeOffs))`. On success it caches the result. On failure it calls `viewModel.showError(it, false)` if the scope is still active, then falls back to an empty map. The view model already has a `TimeOffStateMapper` and a `setFailed(Throwable, isBackgroundRefresh)` that logs the error and puts the error text into `uiState`, but both are private. I could inject a second mapper into this class or add a separate error hook. Reusing the view model's own instances keeps the mapping and the error UI in one place, so I'll widen `timeOffStateMapper` and `setFailed` to `internal`. That limits them to the module and keeps them out of the public API.

Failure behaviour stays the same: nothing is cached, so the next call fetches again, and the `isActive` guard still stops updates after cancellation. The call passes `false` for `isBackgroundRefresh`, as before. The file also needs imports for `getTimeOffsBetween` and `set`, which the fetch chain probably uses; that still needs a look. A test should check two things. On failure, `setFailed` is called once with `false`, the result is an empty map, and nothing is cached. On success, every date key is mapped through `toState` and cached.